The welcome overlay still uses its own click-intent type and the older store, preferences and one-shot event APIs. These no longer match the shared screen-event contract the rest of the app uses. Please align the overlay so that "Update account settings" still opens settings and "Skip for now" still dismisses it.

Right now `WelcomeOverlayScreen` takes an `onIntent` callback typed on `WelcomeOverlayIntent` and sends that type's object values from its two buttons. The view model matches on those values exhaustively. I could keep that type and map it onto the shared `WelcomeScreenEvent` at the boundary, but that keeps two parallel definitions for one thing. Instead I'm switching the callback itself to `WelcomeScreenEvent`. Its cases are reached through `INSTANCE` rather than as plain Kotlin objects, which is unclear but has to be followed.

That has knock-on effects. The `when` in `onIntent` and the fragment's `handleEvent` can't rely on exhaustiveness, so they need `is` checks plus an `else -> Unit`. An unexpected event is then silently ignored, and I should keep that in mind. The fragment also has to cast the consumed event to `WelcomeOverlayEvent`. A test should confirm that the update click emits `NavigateToSettings` and the skip click emits `DismissOverlay`, each delivered only once.